Signing in with Apple doesn't work. It reads the result of the Firebase provider sign-in right away and doesn't wait for the sign-in activity to finish, so it fails or errors out instead of returning the account. Apple sign-in should wait for the flow to complete and then return the real result.

Right now signInWithApple calls firebaseAuth.startActivityForSignInWithProvider and reads .result on the returned Task right away. That Task isn't complete until the user has gone through the Apple flow in the launched activity. Reading .result on an incomplete Task throws, so the try block probably always ends in its error path. The fix is to actually wait. I could block the thread with Tasks.await, but on the main thread that's forbidden and could deadlock against the activity it's waiting on. So I'm making the function suspend and using kotlinx.coroutines.tasks.await, which suspends until the Task completes and rethrows its failure. The existing try still converts that failure into the error result.

Making the function suspend means every caller has to change. UI callers probably need to launch it from a lifecycle or view-model scope, and I still need to check where those are. In LoginTest, j6_signInWithAppleFails wraps the call in runBlocking. The test should still assert Result.Error when sign-in can't complete.